The full-screen image viewer shows pictures as rounded drawables that have no size of their own, so the layout's scale type does nothing and the picture does not appear at its real size. Images that are not meant to be rounded should display as they are, so that the view's scaling applies.

Today the display options in Global always use a RoundedBitmapDisplayer, even when the corner radius asked for is zero. A rounded drawable reports no intrinsic size, so an ImageView's scale type has nothing to work from. The image viewer is the clearest case. I want the rounded displayer only when round > 0. Otherwise I use a SimpleBitmapDisplayer, which sets the bitmap as it is. I keep the switch inside the shared options builder rather than adding separate options for the viewer, so every caller that passes zero gets the same fix.

The current test waits for a RoundedDrawable, which no longer fits. It also uploads a generated png. I point it at a known server image, /img/welcome1.png, which is 32x32. The placeholder is 48x48, so an intrinsic width of 32 proves the real picture loaded and is shown at its own size. The RoundedBitmapDisplayer import in the test goes away.